The Javadoc comments in our Robolectric test classes start with internal job labels. ShopOwnerCertificationTest uses "Jobs F1–F4" on the class and "F1:" to "F5:" on the methods, and other test classes do the same with "Job 48:", "Jobs 25–27" and so on. These labels mean nothing to anyone reading the tests and have already drifted: the class comment says F1–F4, but the class also contains an F5 test. The comments should describe only the behaviour each test checks, with the job references dropped, so they stay accurate and readable.

In ShopOwnerCertificationTest the class Javadoc reads "Jobs F1–F4: the shop owner's certification and shop profile." Each test method's Javadoc starts with a label from F1 to F5 and then gives a plain sentence about what the test checks: certification status, filling the application, uploading ID photos, editing the shop profile, and keeping the owner's sex as 女. The labels are not used anywhere in the code. They only tie the comments to an outside numbering, and that numbering is already stale, because the class comment stops at F4 while f5EditKeepsOwnersSex exists. The same pattern runs through LecturerCertificationTest, LecturerTest, OfflineActivitiesTest, HeadlinesTest, VipTest, PrescriptionTest and probably other test files. I will make the cleanup consistent across all of them.

I will strip the prefix and capitalise the first word of the sentence that is left, so each comment still reads as a full sentence. The text after the prefix already describes the behaviour well, so I keep it word for word, including the Chinese UI strings such as 个人/企业 and 女. For the class comment, "Jobs F1–F4:" goes and the description stays. I could also fix the range to F1–F5, but that would keep a label nobody can look up and would only drift again.

The method names f1CertificationStatus through f5EditKeepsOwnersSex still carry the same numbering. Renaming them would change test identifiers that reports or filters might depend on, so I leave them for a separate decision. That means this is a pure comment change and nothing in the test logic, imports or assertions moves. No new test is needed; running the existing suite, with the same tests still passing, is enough to confirm that nothing beyond the comments was touched. Afterwards I should search the test sources for leftover "Job " or "Jobs " prefixes so none are missed.